The click handlers in the dialog activity still use the auto-generated parameter names arg0, arg2 and arg3. The popup's item listener passes a bare arg2 into eylem as the action code, and readers have to work out what it means. Please give these listeners meaningful parameter names across the activities, and keep the comments and the toast text in step, so the handlers read clearly. Behaviour must not change.

Right now the two ImageView listeners, dia_img_but_geri and dia_img_but_home, take a View arg0 that they never use, and both just call kapat_menu_ac(). The popup's onItemClick takes arg0, v, arg2 and arg3. It builds a toast that joins seçilen_dosya with arg2, then calls eylem(Activity_20_Dialoglar.this, seçilen_dosya, arg2). The comment has to explain that arg2 is the popup item position. That is a sign the name itself should carry that meaning.

I'll rename to the names the Android interfaces use: v for onClick, and parent, position, id for onItemClick. The v parameter in onItemClick already has that name. I'm only renaming, not restructuring. Extracting a shared listener for the duplicated geri/home handlers is out of scope. Nothing changes at runtime: the unused parameters stay unused, position holds the same value arg2 did, and the toast still prints the same value, including the existing "Positon" typo, which I'm not touching. The comment should describe position directly and not refer to arg2. The same rename applies to the matching handlers in Activity_12_Replikler, Activity_30_Ekstra and Activity_40_Hakkinda. No new test is needed beyond checking that the project compiles and that tapping a popup item still runs the same eylem action.